When a TestGuruQuestionChoice is sent through a Parcel, for example between activities or in saved state, it comes back incomplete. The image data is lost: choiceImageURL becomes "" and choiceImage and choiceImageFilePath become null. The id passed to the full constructor is also ignored and stays -1. Choices should survive parcelling with their id and all three image fields intact.

The constructor that takes an id, text, feedback, correctness, order number and choiceImageURL never assigns the id, so those objects keep the default of -1 as if no id were given. The field comment lists constructors "at 160 and 294" as the ones that leave the id unset, which is fragile and wrong once this constructor stores its id. I will assign this.id in that constructor and point the comment at the constructor that takes only the two dates. The Parcel path has a second gap. writeToParcel never writes choiceImage, choiceImageURL or choiceImageFilePath, and the Parcel constructor never reads them, so they are lost on a round trip, as its own comment admits.

Parcel reads must match writes exactly in type and order. The lowest-risk fix is to append the three fields after user_choice, each written with writeString and read back with readString in the same order: choiceImage, then choiceImageURL, then choiceImageFilePath. Putting them at the end leaves the earlier fields where they are. This assumes choiceImage is a String, which I need to confirm. writeString handles null, so unset images come back as null. A test should parcel a choice with all three image fields and the id set, unmarshal it, and check that every field matches, plus a case where the image fields are null.